In the learning points panel, pressing Enter or Space on a disabled button still triggers its action, while clicking the same disabled button does nothing. Keyboard activation should respect the enabled state the same way mouse clicks do, so disabled buttons cannot be fired from the keyboard.

Right now, keyPressed in LearningPointsKeyListener sends both VK_ENTER and key code 32 straight to panel.handleButtonAction(e.getComponent()) with no further check. The existing comment even says so: unlike the mouse listener, the keyboard path skips the enabled check. A focused but disabled component can therefore run its action from the keyboard. The fix is to test e.getComponent().isEnabled() before delegating, mirroring the mouse listener's guard, and to reword the comment so it says the two paths now behave alike.

I keep the guard in the listener rather than moving it into handleButtonAction, because other callers of that method probably have their own expectations and I don't want to change them without a look. The Tab branch and its bare-Tab modifier rule stay as they are. A test should press Enter and Space on a disabled component and assert that no action runs. It should also check that both keys still run the action when the component is enabled.